Two sort loops in the Review activity order the syn[1..synRec] word records by lowercased name. The temporaries they use are called tempThaij, tempEngj, tempThail and tempEngl. These names suggest Thai and English text, but the variables actually hold each record's name and type. Each one is also filled through a redundant new String(...) copy. This makes the sorting code misleading and noisier than it needs to be. The variables should be named for what they hold and the needless copies dropped. The sort results must stay exactly the same, lowercasing included.

Both blocks run the same exchange sort. For each j from 1 to synRec and each l after it, the code reads the name and type of syn[j] and syn[l], lowercases them, and copies each into a fresh String. When the lowercased name at j compares greater than the one at l, it rebuilds both slots as new WordRec objects from the lowercased values, swapped. The variable names imply Thai and English strings. Since they come from getName() and getType(), that implication is simply wrong, and someone reading the code would misjudge what is being compared and stored.

The fix is to rename the four temporaries after what they hold: nameJ, typeJ, nameL, typeL. I'll also drop the new String wrapper. toLowerCase() already returns a String, and the code compares only with compareTo and never by reference, so skipping the extra copy changes nothing observable. I'm not going to restructure the sort, for example by swapping the existing references instead of building new records or by switching to a library sort. The current code stores lowercased copies on every swap, and the existing comment calls that out. A different approach would change which records end up lowercased, and that is a behaviour change, not a cleanup. The swap condition, the 1-based bounds running up to synRec inclusive, and the initial j=1 all stay as they are.

The two blocks are duplicated: one follows checkRecords2 and the other follows checkRecords3. Both need the same renaming so they stay consistent. I could extract a shared helper, but that is a bigger change, so for now I'll keep the edit to identical local renames in both places. The variables are local, so nothing outside these blocks refers to them. The null-handling risk is the same as before: if getName() or getType() returns null, the code already throws at toLowerCase(), and the wrapper never guarded against that.

A test should fill syn with mixed-case names across indices 1 to synRec and run each path. It should then check that the names come out in ascending compareTo order. It should also check that every swapped record holds lowercased name and type values, while records that were never swapped keep their original case, just as they do today.